The coupon purchase screen is out of step with the shared purchase base class, whose hooks and row-view names now follow a content/amount naming scheme. Until it follows the same names, it no longer overrides or reaches what it should. I want the coupon screen to match that naming, like the content and in-app purchase screens, so the buy flow builds and behaves as before.

Today BuyCouponActivity overrides createHolder and hasSufficientCredit and calls handleFailure when a failed response has no error detail. Its CouponHolder fills titleText, walletView, priceText and detailText, using getDetailLabel for the label. The base purchase activity and its holder are being reworked to use createContentHolder, hasCredit, showRetryStrip, and the fields contentTitleView, contentTypeView, amountView and amountTitleView, with getAmountLabel as the label hook. The @Override annotations on the coupon overrides will then fail to compile, and the old field and method references will no longer resolve. BuyContentActivity and BuyInAppActivity get the same renames, so the three screens stay consistent.

I'm not changing behaviour. The holder still sets the redeem title, calls bindWallet on the type view, formats the price with GeneralUtil.formatRedeemPrice and sets the amount label. The credit check keeps walking sign.getWallets(). The error path still shows the multi-line alert when there is error detail and otherwise shows a retry strip. I need to confirm the base showRetryStrip accepts the same response type that handleFailure did. A test should check that a coupon row shows the title, the formatted price and the label, and that a failure with no detail shows the retry strip and not a dialog.